The activities that talk to the controllers, such as the brand page, the product lists, custom ordering and store booking, send requests and switch on replies using bare integers like 18, 19 and 100. Nothing ties a request code to its reply code or to the controller's own handling, so a renumbering or typo silently breaks a screen, and readers cannot tell what a case means. The activities should refer to these message codes by the shared, named definitions the controllers use, with no change in behaviour.

In PinpaiActivity the handler switches on msg.what. It treats 19 as the brand page result, casting msg.obj to an ArrayList of RShangPin and passing it to handlePinPai when it is non-null. It treats 100 as the logged-out signal and calls loginAgain. getDate and the pull-to-refresh path both call mShangPinController.sendAsyncMessage with 18, the mId, and either index or 1. These numbers are a contract with the controller that lives only in people's heads, and the same pattern repeats in ChanPin2Activity, GeXingDingZhiActivity, MenDianYuYueActivity and LiJiYuYueActivity.

The project already has com.solviria.cons.IDiyMessage, and I'll use its named constants. For this file, 18 becomes ACTION_PINPAI2, 19 becomes ACTION_PINPAI2_RESULT, and 100 becomes DENGLU_YICHANG. I'll do the same for the other activities, for example ACTION_SHANGPIN and its result, the custom-order and filter codes, and the booking codes. I could add local constants in each activity instead, but that would copy the numbers again and could drift from the controller. The shared interface is the single source. Case labels need compile-time constants, so they have to be static final ints. I expect they are, but I should confirm.

The main risk is a mismatch. Each constant must hold exactly the old literal, or a request or reply goes unhandled with no error. So I need to check every IDiyMessage value against the number it replaces, including 801 and 103 in GeXingDingZhiActivity. I also need to make sure no two constants used in one switch share a value, since that would not compile. Behaviour stays the same: a null result still leaves the loading dialog up, and the refresh path still sets index to 1. A test should check that each activity's request and result codes equal the old numbers and that the handlers still dispatch the same way.